The splash start-up logic in StartActivity has two problems. It registers its keep-on-screen condition through a splash API name that is out of date. Its start job runs on a background dispatcher, so `ready` may still be false when the first `onResume` reads it. The start state should be set on the main thread before the activity resumes, and the splash should be released exactly once.

Today `init()` registers `shouldKeepSplash` through `setKeepVisibleCondition` and builds a scope on `Dispatchers.Main`. It then launches the start job on `Dispatchers.Default`. That job writes the plain `ready` field and clears the atomic `keepVisible` off the main thread. As a result, `ready` is not guaranteed to be set, or even visible, when the first `onResume` reads it. The splash condition is registered through the API name I want to replace with `setKeepOnScreenCondition`. That is probably the current splash API, which I should confirm against the dependency version, since no other file changes.

I will launch on `Dispatchers.Main.immediate`. That runs the body right away, inside `init()` on the main thread, so `ready` is true before any `onResume`. Plain `Main` would post the job and leave the same gap. I keep `compareAndSet` so `keepVisible` is released only once. I also keep `keepVisible` atomic, and reword its comment so it no longer mentions a background dispatcher. A test should check that `ready` is true at the first `onResume`, and that `shouldKeepSplash` turns false once `init()` has run.